The score-submission callback in ScoreDialog takes its parameters as `s` and `s1`. Those names say nothing about what the server returns. That makes the "already scored" check hard to read and easy to get wrong. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In `submitScoreRequest.setCallback`, the anonymous `ResultCallBack<String>` implements `onResult(StatusCode, String s, String s1)`. The body compares `s` with "10" through `StringUtils.isEquals`. If they match, it shows the already-scored toast. Otherwise it shows the success toast. The comment explains that "10" means the user has already scored, but `s` gives no hint that it holds the server result. `s1` probably carries a failure reason, though I would still check that against the `ResultCallBack` contract. I am renaming them to `result` and `reason`.

This is a rename of the parameters only. The override signature keeps the same types and order, so nothing outside this callback needs to change. The one use of the first parameter, the "10" comparison, has to follow the new name. The second parameter is not referenced in the part I am touching, but I will confirm there are no other uses further down the method. Since behaviour does not change, a test only needs to confirm that a result of "10" still triggers the already-scored toast and any other successful result still triggers the success toast.